Opening a 52 Week PPM fails when the server sends a checklist question whose group is `false` instead of a group object. The checklist download only copes with a group object that is present, even if empty. Such questions should open normally and appear under the localized "Others" group, the same way questions with an empty group object already do. The existing test that feeds the app an unusual checklist reply belongs to the PPM list tests only. The details tests need the same ability so this case can be covered where a PPM is opened.

In the list fragment, the checklist parsing reads `mro_quest_grp_id` with `optJSONObject`. It then calls `jsonGroup.length()` straight away, and its own comment admits that a missing group object comes back null and throws. When the backend sends `false` for the group, `optJSONObject` yields null, so opening the PPM breaks. The fix in `PPMListActivity` is small: guard with `jsonGroup != null` before checking the length. A null group then falls through to `R.string.txt_others`, just like an empty object.

To pin this down I need a test that opens a PPM while the checklist endpoint answers that task with `"mro_quest_grp_id":false`. The backend replacement never gives such a reply. `PPMTest` already has exactly the tool for it: the private `checklistOf`. It starts its own `HttpServer` on a free local port and answers the chosen task's checklist with a given status and body. It proxies every other query to the previous `WebserviceEndpoints.IREAD_CHECKLIST_TASK_ID_URL`, forwarding the Authorization and Cookie headers. Its `@After stopOther` shuts the server down. The natural place for the new test is `PPMDetailsTest`, since it is about opening a PPM. Rather than copy the helper there, I'll move it into `PPMTestBase` as a protected method. I'll keep the `other` field private to the base and stop it in the existing `tearDown` before `server.stop()`, so the proxy never outlives the backend it forwards to. `PPMTest` then loses its field, its `@After` method, the helper and the now-unused imports (`HttpServer`, `WebserviceEndpoints`, the `java.net` classes, `StandardCharsets`, `After`). `IOException` stays because its tests still call the helper.

One thing still needs a look. The helper overwrites the static `IREAD_CHECKLIST_TASK_ID_URL` and tearDown doesn't restore it. I should check that the base setUp or the backend start re-points it for each test, so one test's local port doesn't leak into the next.

The new details test should create a ready order with a PPM and open the PPM list. Only then should it install `checklistOf(2, 200, ...)` with one text question whose group is `false`, so that just the fetch made when opening the PPM sees the odd reply. After clicking the PPM and waiting for `PPMWorkOrdersDetailsFragment`, it should assert that `getAllGroupChecklist` for that order under "Others" returns the "Remarks" question.